The expand/collapse listener on list rows is hard to read. The field holding the saved view is called expandedPanel, yet it stores the collapsed title view. The local variable has an opaque name, and the calls carry needless casts. I want it readable with no change in behaviour.

Today ToggleListener.onMessage reads the center component of listPanel's BorderLayout into a local called s. When the row expands, it stores s in the field expandedPanel, swaps the icon to expandedView and puts ListItem.getDetailsPanel(owner) in the center. When the row collapses, it puts expandedPanel back. So the field actually holds the title view, the thing shown while collapsed, and its name says the opposite. The existing comment already calls it the title view. I'll rename the field to titlePanel and the local to current. I'll also drop the (Object) casts on the "Center" argument, since a plain string literal should resolve to the same placeComponent overload. That is worth confirming at compile time in case another overload exists.

This is a rename and cast removal only, matching the cleanup in ListItem, AnimationListener and the forms. The expanded flag, the icon swaps, removeAll and the animation after the swap all stay as they are. A test should toggle twice and check that the original title component is back in the center and the icon is back to collapsedView. It should also check that expanding shows the details panel.